On the screen built around the exit-confirmation dialog, the system back gesture is always captured by the screen's own back action instead of reaching the normal back handling. Back should stop being intercepted here so it behaves like everywhere else. Two helper comments also carry stray "S1:"/"S2:" prefixes that should go.

In the composable that reads `showExitDialog` and loads the exit message string, the code takes `backAction` as `onBack` and then calls `u0_2.a(true, onBack, composer, 0)`. From its shape, this is probably a back-handler registration whose first argument is the enabled flag. Because it is hard-coded to `true`, the handler is always active and every system back press goes to `onBack`. That is the cause of the behaviour I want to remove. I'm passing `false` so the handler stays registered but inactive, and back falls through to the default handling.

The alternative would be to bind the flag to some state, such as `showExitDialog`. Nothing in this code asks for conditional interception, and that would bring the same behaviour back whenever the flag is set. I still need to check that `onBack` is still reachable from the visible back button or the dialog, so that the exit path isn't lost. A test should check that a system back press on this screen no longer invokes `onBack` and instead performs the default navigation. Separately, I'm dropping the "S1:" and "S2:" prefixes from the comments on `LoginScreen` and `logAnalyticsEvent`. Their meaning is unclear, and the remaining text already explains the callers.